When a blood-fat record whose HDL is flagged as above range and whose LDL is missing is opened from the history, its screen estimates the LDL differently from the live measurement screen. For the same record the live screen shows "<2.91" but the history screen does not. Both screens should give the same estimate so users see one consistent value for a record.

BloodFatAnalyzeActivity estimates a missing LDL as total cholesterol minus HDL minus triglyceride / 2.2. Before doing so it replaces the out-of-range flags with edge values. Total cholesterol 0 or 100 becomes 2.59 or 10.36, and triglyceride 0 or 100 becomes 0.57 or 5.65. For HDL, 0 becomes 0.39 and the "above range" flag 100 becomes 7.59. The existing test for the live screen expects "<2.91", which is 6.0 − 2.59 − 1.1 / 2.2, so that screen treats high HDL as 2.59. With 7.59 the history screen gets 6.0 − 7.59 − 0.5, a negative number, so the two screens disagree for the same record. The HDL high-edge value in the analyze screen is simply the wrong constant.

I will change that one constant to 2.59 and leave the cholesterol and triglyceride substitutions and the formula as they are. Pulling the estimation into a helper shared by both screens would stop them drifting apart again. I am keeping this change minimal, though, and that refactor still needs a look at how the live screen computes its value.

The test should go through the real path. It logs in, seeds a server record with TC 6.0, TG 1.1, HDL flagged 100 and LDL stored as -1, and opens the history from the live screen. It then taps the first entry of the first day and builds BloodFatAnalyzeActivity from the last started intent. Finally it asserts that tv_low_density_lipoprotein reads "<2.91", matching the live-screen expectation.